Each note pad shows its internal note key as its on-screen caption instead of the human-readable label it was given, so users see identifiers rather than note names. The pad code also depends on support-library helpers under unclear short names for colour conversion and for the pointer image. These are hard to read and fragile against library updates. I want the caption to show the label, and the colour and pointer code to use the documented public support-library classes. The pad colours and the pointer overlay should look and behave as before.

Right now `NotePad` builds a `NoteTextView` from `key` and then calls `setText(key)`, so the visible caption is the key, not the label. That is the user-facing bug. The fix is to pass `label` to `setText`. `key` still goes to the `NoteTextView` constructor, since that is probably how the view ties itself to its note. I still need to check that `label` always holds a sensible value where the view is built. If some callers pass null or an empty string, the caption would be blank, and a fallback to the key might be worth it.

The colour setup and the pointer depend on `a_2` and `q`. What these names do is unclear from the names alone. From how they are used, `a_2.a(int, float[])` fills a three-element array from a colour, and `a_2.a(float[])` turns it back. `q` takes a drawable like an image view. The documented equivalents in the support library are `ColorUtils.colorToHSL`/`HSLToColor` and `AppCompatImageView`. I switch to those names rather than wrapping the unclear ones, because only public names stay stable across library versions. The array is still named `hsv` and the comment still talks about index 1. In HSL, index 1 is saturation, so the doubling for `c2` and the further tenfold scale for `pressedColor1` still act on saturation. The comment should stay accurate, but I should check the resulting pressed colours. Those scaled values can go well past 1, so I need to look at how `HSLToColor` treats them.

Other files that use the same unclear helpers probably need the same renaming, so I should search the project for them. For tests, I want one that builds a pad with a distinct key and label and checks that the text view shows the label. Another should check that `normalColor1`, `pressedColor1` and the rest come out the same for a sample colour string as they do today.